The list view's swipe-to-delete does not recognise a sideways swipe over a row, so the delete gesture never starts. A mostly horizontal drag across a row should put the list into delete mode when a delete listener is registered. Vertical scrolling and taps must still behave as before.

On ACTION_DOWN the touch handler records downX and downY, dismisses any open delete popup, and finds the touchedPosition and touchedView under the finger. ACTION_MOVE falls through to the default case, though, so nothing ever sets deleteMode from a drag. Nothing resets it on a new touch either, which means a stale value could carry over from an earlier gesture. I will clear deleteMode on ACTION_DOWN. On ACTION_MOVE I will set it only when several things hold together: a deleteListener is set, touchedView is non-null (the touch landed on a row and not on empty space), the horizontal travel exceeds touchSlop, and the horizontal travel is greater than the vertical travel.

Using touchSlop instead of any nonzero movement keeps jitter during a tap from triggering delete mode. Comparing against the vertical distance leaves ordinary scrolling alone. The guard on !deleteMode means the flag is set only once per gesture. Tests should cover four cases: a horizontal drag past the slop sets the mode, a diagonal drag that is mainly vertical does not, no listener means no mode, and a fresh ACTION_DOWN clears it. Whatever reads deleteMode later probably needs a look to confirm it behaves correctly under these new rules.